The bookshelf tests still act as though the reader and the bookstore's translated book detail screens belong to other, unfinished issues. They register fake ARouter routes that point at placeholder activities, so a test can pass even when the real route is missing or wrong. Those screens now exist in the project. The tests should check that tapping a book really opens the actual reader or book detail activity, with the right extras.

Right now `openingABookGoesToTheReaderOrTheDetail` calls `ShelfTests.registerRoute` for "/reader/detail" and "/bookstore/book_detail_tran`". That helper reaches into ARouter's `Warehouse.routes` by reflection and maps each path to a stub `Activity` (`ReaderDetail` or `BookDetailTran`). The assertions then compare the started intent's component against those stubs. This only proves the shelf asks for the path. It does not prove the path resolves to the screen users will see. Since the reader and bookstore modules now provide real routes, I want the tests to go through normal ARouter resolution and assert against `ReaderActivity` and `BookDetailTranActivity`. I am deliberately not keeping the stub registration as a fallback: once a route is faked, the real one is hidden.

This makes the stubs, `registerRoute`, and the `RouteMeta`/`RouteType` imports dead, so they go, and the `ShelfTests` doc comment needs updating. The history and download-manager tests also stop registering "/reader/detail". The circle tab test drops its login-destination lookup and asserts the real `LoginActivity`. The other checks still need to hold: a read book (1002, chapter 3) opens the reader with request code 100, `book_id` 1002 and the `coll_book` parcel, and an unread book (1001) opens the detail with `book_id` 1001.